The test helpers carry duplicated and leftover code. The screen-text collector walks Compose semantics trees with its own recursion, separate from the shared helper, and the anonymous sign-in test sets a fixed device id that it should not need. Consolidating them keeps the tests easier to maintain.

Right now the collect function in StartApp recurses through views, skips invisible ones, and for each RootForTest calls a private walk that reads SemanticsProperties.Text from a node and then from its children. TestApp.semanticsNodes already does the same pre-order node flattening, but it is tied to view recursion. StartApp cannot call it directly, because collect already descends into ViewGroups, so nested Compose views would be counted twice. It would also bypass the visibility check. So I'll split the per-root, parent-before-children flattening into its own TestApp function that takes a RootForTest. semanticsNodes will be rebuilt on top of it, and StartApp's private walk and its SemanticsNode import can go. The order stays pre-order, so the collected text order should not change.

In SignUpJobsTest, skipOnOnboardingSignsInAnonymouslyAndOpensTheTabs writes ANDROID_ID as "test-device" before launching. I'm dropping that line and the Settings import. I still need to confirm that the anonymous sign-in path no longer depends on that value in this test, probably because it is supplied elsewhere or not read. The test should still prove that skipping onboarding signs in and opens the tabs.